The land list screen no longer builds against the current map, contract, account and adapter APIs. Several of the things it calls have become Kotlin properties or have been reorganised, and the helpers it uses for loading, searching, syncing and updating lands have been renamed. Today the file is the one still speaking the old API, so the module cannot be compiled. I want it brought in line so it compiles again. Behaviour must stay exactly as it is: selection modes, the multi-select count, map focus and selection, sync and search.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `ContractManager.getContract()`, `AccountManager.getInstance().getUser()`, `getAdapter().getSelectMode()` and `setSelectMode(n)`, and `overlay.setSelectedLand(...)` and `setFocusLand(...)`. In `onCreate` it resolves the map with `Components.of(activity)`. The background work is wired through lower-case helpers such as `loadLandsWork`, `searchLandsWork`, `syncLandErrorHandler` and `updateDetailWork`, the work helpers each with their own success and error partners. The rest of the codebase is moving away from these forms. The contract and user are now properties. The adapter exposes `selectMode` as a property. The work and callback types now go by class names: `LoadLandsByContractTask`, `SearchLandsQuery`, `SyncLandErrorHandler`, `LandDetailFetcher` and so on. Sibling files like the menu listener and the land detail fragment are already being updated the same way.

The fix is mostly mechanical. I switch each accessor to property syntax and point each `Task.singleTask` chain at the renamed types, keeping the same arguments in the same order. `IMultiLandOverlay` is a Java interface with paired `getFocusLand`/`setFocusLand` and `getSelectedLand`/`setSelectedLand`, so `overlay.focusLand = land` and `overlay.selectedLand = null` are the same calls in Kotlin form. I stay away from the overlay's list methods like `getSelectedLands`; there is no reason to touch them. The adapter's child-click listener goes the other way. I call `setOnItemChildClickListener(...)` explicitly, because the property assignment probably no longer resolves for that adapter base class, and an explicit setter is the least surprising fix.

In `onCreate` I pass `requireActivity()` instead of the nullable `activity`, because `Components.of` probably expects a non-null activity now. The fragment is attached at that point, so it cannot throw there. I also change the `require("map")` lambda from `null` to `"No Map"`. That matches the land detail fragment, and since the lambda probably supplies the failure message, this gives a readable error instead of a null one if no map component is registered.

The one place where behaviour could shift is `searchLands`. `SearchLandsQuery` takes a non-null guid, so I pass `contractGuid!!`. Before I commit to that, I need to check every caller of `searchLands`. If any path can reach it with a null guid, such as a search typed before a contract is set, it would now crash where the old helper may have tolerated null. If that path exists, the caller needs an early return instead. The `inputMethodManager` line keeps `activity?` as it is. That cast was already unchecked, and changing it is out of scope.

Everything else stays the same. Mode 2 is still the multi-select mode, and mode 1 is still set when multi-select closes. The count text is still updated only in mode 2. Deselecting a row still clears both the selected and the focused land on the overlay. `ContractManager.refreshContract()` still runs only on a successful sync. The menu listener's `fragment.adapter` becomes `fragment.getAdapter()`, since the fragment only exposes the function. Other callers of the renamed helpers elsewhere in the module need the same sweep.

A test should first check that the module compiles. Then, in a fragment test, it should check four things. Entering multi-select and tapping rows updates the count text. Tapping a selected row clears the overlay's `selectedLand` and `focusLand`. `onDestroy` leaves the overlay selection null. Searching with no contract guid is handled without crashing.